The boot receiver routes the service start/stop decision through a redundant local launcher variable that gets assigned in two places. That makes a short branch harder to read than it needs to be. I want the logic simplified with behavior unchanged: after boot, stop the service only when the toggle is 0 and the sensor is off, and start it otherwise.

On BOOT_COMPLETED or QUICKBOOT_POWERON, DeviceBootReceiver loads app data, then checks whether getValues()[21] is 0. If it is and isSensorEnabled() is false, it stops the service and returns. Every other path starts the service. Along the way a local `launcher` is declared, filled from ClockWidgetProvider.launcher inside the first branch, and then filled again before the start call. The local holds nothing the static field doesn't already hold, so it only adds noise. I'll call ClockWidgetProvider.launcher directly in both places rather than hoisting a single read to the top, since each path touches it exactly once.

The order of calls and the early return stay as they are, so the outcome for all four toggle/sensor combinations must not change. That matches what the comment says applyServiceState does. This is the same kind of cleanup the widget provider and alarm receiver are getting. A test should boot with each combination and check that only the 0/off case calls stopService, and that the other three call startService.